The view binding for FansFollowActivity looks up its recycler view, refresh layout and status layout through an unclear helper named `Utils.a`. The other binding classes are moving to the descriptive Butter Knife call, and this one should match so the lookups read clearly and behave the same everywhere.

Right now the FansFollowActivity_ViewBinding constructor fills `mRecyclerView`, `refreshLayout` and `statusLayout` through `Utils.a(source, id, description, class)`. Each call passes the field description string and the expected class. The helper name says nothing about what it does. The intent is plainly a required, typed view lookup that reports the named field if the view is missing or has the wrong type. Sibling bindings such as LiveVideoFragment, MsgNoticeActivity and SpecialTopicFragment are switching to `Utils.findRequiredViewAsType`, so I'll do the same here.

I'll keep the arguments unchanged: the same source view, the same ids `rv_list`, `refresh_layout` and `status_layout`, the same description strings and the same classes. Only the call name changes, so the lookup order and the error text stay as they are.

Some siblings also gain an `unbind()`. This class already has an `@Override` following the constructor, probably its `unbind()`, but I still need to check that it nulls all three fields.

A test should inflate the activity's layout and assert that all three fields are bound. It should also check that a missing id fails with a message naming the field.